In the user-feedback list, filtering by an assistant name that matches no assistant currently shows every feedback row, as if the filter were not there. It should show no rows, because no feedback can belong to an assistant that does not exist. As things stand, users are misled into thinking the filter matched everything.

The plugin goes through the list's QFilters. For an "assistantid" filter, it reuses that filter's operator and value against the assistant name and collects the matching ids into assistantIds. Every other filter goes into newFilterList. It then clears getQFilters() and adds an "assistantid in assistantIds" condition, but only when assistantIds is non-empty. So when the name matches nothing, the assistant condition simply disappears and the rows are not narrowed by assistant at all. That is the bug: the code cannot tell "no assistant filter was set" apart from "an assistant filter was set and found nothing".

I'll set a flag inside the "assistantid" case and build the id condition whenever that flag is set, even if the id list is empty. I prefer this to early-returning or adding an impossible condition, because an "in" on an empty list naturally yields no rows. I still need to check that QFilter handles an empty "in" list that way in this framework rather than throwing. A test should cover three cases: with no assistant filter, rows are unaffected; with a non-matching name, the list is empty; with a matching name, only that assistant's rows appear.